The generated selection files for our GraphQL fragments are built on a set of helpers whose calls are single-letter methods: a, b, c, e, chained on opaque names like m_2, n_2 and o_2. Nobody can tell from reading them which call builds a field, which adds a sub-selection, or which marks a type non-null or a list. That makes reviewing or hand-fixing a selection set error-prone. These files should be written against the public Apollo compiled-selection API instead, keeping every field, alias, nullability marker, list wrapper and fragment condition exactly as it is today.

Right now every selection list in this object, such as header, title, editCta, the two item branches and root, is assembled from the zb helpers. m_2.a(name, type) starts a field, .e(list) attaches its sub-selections and .c() finishes it. n_2.a(typeCondition, possibleTypes) starts an inline fragment, .b(list) gives it selections and .a() finishes it. o_2.b(x) wraps a type as non-null and o_2.a(x) wraps it as a list. The letter a means "start a field", "finish a fragment" or "list of", depending on the receiver. In the modal promo selections, a field builder's .a("heroImage") is an alias. That overloading is why these files can't be read with confidence.

These calls line up one-to-one with Apollo's compiled API. Field starts become CompiledField.Builder, .e becomes selections, .c becomes build, and the field-level .a(alias) becomes alias. Fragments become CompiledFragment.Builder with selections and build. o_2.b becomes CompiledNotNullType and o_2.a becomes CompiledListType. I'll import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. That way every List<s> declaration and every m_2./n_2. prefix keeps its shape, and only the method names change. Renaming the receivers everywhere would also work. But it would touch every declaration in many files at once, and the short aliases keep the change mechanical. o_2 gets no alias, because its two methods become two distinct types, which I import by their real names.

The type wrappers need the most care. root's items field is currently o_2.b(o_2.a(o_2.b(TodoDetailsSettingsPlanningSectionItem.type))). It has to become non-null of list of non-null, nested in that same order. header, title and subtitle are non-null wrapped. editCta, statusPicker, recurrenceLabel and every viewTrackingData are bare, meaning nullable, and they must stay bare. Every __typename keeps its non-null String wrapper. Swapping a wrapper or dropping one would silently change how the cache treats nulls.

The object's comments also call for each use of a field name to keep its own list. title and subtitle appear under both item branches, and viewTrackingData appears at the root and in both branches. So titleReminder, subtitleReminder, editCtaReminder and viewTrackingDataStatus/Reminder stay separate lists even though their contents match their siblings. The modal promo file says properties initialize top to bottom, so I keep the declaration order unchanged and the leaf lists stay above the lists that use them.

The same conversion applies to every other selection object that imports from zb. That includes the modal promo, multi-connect shortlist and search clarify sheet selections, plus the shared lists this file references, such as formattedTextSelections.root, tokenCtaSelections.root and projectStatusPickerSelections.root. Those must already yield Apollo CompiledSelection lists, or the types won't line up. I also need to check that the com.cyneria.api.type .type values, like FormattedText.type, are Apollo compiled types the new wrappers accept. Once nothing imports zb, whatever still depends on it probably needs a look too.

A test should build root and walk it. It should check the field names, the header/viewTrackingData/items order, the exact nullability and list nesting (including items rendering as a non-null list of non-null TodoDetailsSettingsPlanningSectionItem), and the two fragment conditions with their possibleTypes. It should also confirm that each branch carries its own five fields. For the modal promo, it should assert that promotionImage still has the alias heroImage.